The category screen's load callback is hard to read and maintain. It types its results with an opaque JSON type, com.a.a.ab, and its activity calls have vague names. Other callbacks in the app are being moved to Gson's JsonObject and to clearer call names. This one should follow, with plainly named UI steps for hiding loading, showing a network failure and showing categories. Its behaviour stays the same.

Today CategoryLoadCallback implements Callback for com.a.a.ab, and it is unclear from the name what that type is. On failure it calls hideProgress and, only when activity.categories is empty, showEmptyState. On a successful response with a non-null body it calls generateCategories and writes json.toString() to the "category" cache through JsonHelper.writeCacheFileAsync. A non-2xx response only hides the progress. The sibling callbacks for detail, download and feature lists are moving to Gson's JsonObject and JsonArray, so I switch this callback to com.google.gson.JsonObject as well. I also rename the activity calls to hideLoading, showNetworkFailure and showCategories, which match the vocabulary the detail and manga-list callbacks already use. The Javadoc changes to say "network failure panel" instead of "empty state".

Changing the type only works if the Retrofit service method that returns the category call also declares JsonObject. JsonHelper.writeCacheFileAsync must accept the string as it does now. CategoryActivity needs the renamed methods, and showCategories must take a JsonObject. All of these still need a look. The control flow itself stays the same. A test should check three things: a failure with no categories shows the failure panel, a failure with categories does not, and a successful body is both shown and cached while a null body is neither.